Dropping an image URL onto the card area does not work today. The URL is logged and the "add" icon disappears, but no picture ever shows in the card. The dropped URL should load as the card image when it is valid, and the add icon should stay visible when it is not.

In the drop handler, the branch where `_db._hasurl()` is true only logs the URL, hides `_addicon` and marks the drop completed. It never loads anything into `_cardimage`, so the card stays empty while the icon vanishes. That leaves a blank slot with no hint that the drop failed. The branch just before it already sets the card image for other drop content, and it reuses an `ImageViewWrapper.ImageWrapper` pattern I can follow here with `_newimg2`, built around a JavaFX `Image` made from `_db._geturl()`.

A URL can point to something that is not an image, or fail to load. So I only call `_cardimage.SetImage` and hide `_addicon` when the loaded image reports a height and width above zero. Otherwise the icon stays, and the drop is still marked completed either way. The same handler body appears twice in the file, so both copies need the same edit. A test should drop a valid image URL and expect the image shown with the icon hidden. It should also drop a non-image URL and expect the icon still visible.